The shared click listener that handles several activity callbacks still refers to activity members by names that no longer match what those activities declare. Examples are the dialog dismissed after a successful demo request, the event call made before course details open, the offline‑centre course actions, the streaming settings option handler and a static field on the folder course detail screen. The project will not build until the listener uses the current names. Every click must still reach the same screen, dialog or action it reaches today, so users see no change in behaviour.

This listener switches on a case index and, for each case, casts its stored first and second objects to a specific activity or adapter and calls into it. Several of those calls use names the activities no longer declare. The demo‑request branch dismisses `callbackDialog` once the phone field holds exactly 10 digits. The folder course case reads `FolderNewCourseDetailActivity.classMarker`. The course list case calls `trackEvent` before `openCourseDetails`. The offline centre case calls `openOfflineCourse`, `purchaseCourse` and `openBook`. The settings option case calls `onMenuItemSelected` on the `StreamingActivity`. The project probably fails to compile here now, because the activities have renamed these members to say what they actually do.

My fix is to point each call at the name the target now uses. That means `requestDemoDialog`, `DEFAULT_INDEX`, `submitReferralLeads`, `showPaymentOptions`, `openMyCourse`, `showComboBookDialog` and `setPlaybackSpeed`. I could add wrappers with the old names on each activity instead. That would keep two names for one action, though, and the misleading names are the reason for the rename in the first place. The related teacher course listeners and `ActionClickListener9` move to the new names as well, for example `openCourse` becomes `openMyCourse` and the `Companion` reads become `DEFAULT_INDEX`, `classMarker`, `defaultFlag` and `DEFAULT_TYPE`. I'll keep this file consistent with them.

The offline centre mapping needs the most care. For a paid course that is already purchased, and for the free path with no book attached, the call now goes to `showPaymentOptions`. A paid course not yet purchased goes to `openMyCourse`, and a free course with a book goes to `showComboBookDialog`. These names read oddly against the branch conditions. I'll confirm from each method's body on the offline centre activity that it is the same method the old name referred to, so each branch keeps its current destination. I'll do the same for `submitReferralLeads`, because it now receives the "View Demo" event arguments.

Other behaviour stays as it is. The branch conditions, the `Intrinsics` null checks, the `Integer.parseInt` calls on course and book ids and the toast messages are unchanged. So a non‑numeric id still throws a NumberFormatException, and a listener that is not a `StreamingActivity` still fails the cast. The static read into `i3` is unused beyond the read itself, so renaming it to `DEFAULT_INDEX` only needs that field to exist on `FolderNewCourseDetailActivity`. I'll check its declaration there.

Beyond this file, I'll search the rest of the project for remaining references to the old names. Candidates are `callbackDialog`, `trackEvent`, `openOfflineCourse`, `purchaseCourse`, `openBook`, `onMenuItemSelected` and the old static field names. Anything still calling them will break the build the same way. Layouts or bindings that pass a dialog by field name also need a look.

Tests should pin down that each case reaches the expected member. With exactly 10 digits the demo request shows the success toast and dismisses `requestDemoDialog`. An empty field or any other digit count shows the matching error toast and leaves the dialog open. The course list case calls `submitReferralLeads` with "View Demo", 1 and the parsed id, then opens course details. Each of the four offline centre branches calls its mapped method with the same arguments as before. The settings option passes the selected item string to `setPlaybackSpeed`.